PageLayout still sits on the old view-item API. It extends Target, persists itself through writeItem/readItem with a DocumentItem, and returns a ContextPopupMenu from getAccessory. The other view classes, such as SwfItem, ImageViewlet and GroupNode, are moving to the renamed base class, document node type, save/load methods and palette accessory type. PageLayout needs to follow so it keeps compiling and keeps overriding the base-class hooks. Its header still has to save and load exactly as before.

PageLayout extends Target. It overrides writeItem and readItem, each taking a DocumentItem and a JDOM Element. After calling super, writeItem appends a HEADER_TAG child and delegates to this.header.save. readItem looks up the HEADER_TAG child and calls this.header.load only when that child is present. getAccessory returns ShapeMenu.getInstance() typed as ContextPopupMenu. The base class is being renamed to Widget, the persistence hooks to save/load, the document type to DocumentNode, and the accessory type to Palette. Once that happens, PageLayout's @Override annotations will stop matching and the class will fail to compile.

I'll make the same mechanical rename here as in the sibling classes: swap the imports, change the superclass, and rename the two persistence methods along with their super calls. I don't want forwarding shims keeping the old names alive, because the siblings are dropping them entirely. The header handling stays the same, including the null check on a missing HEADER_TAG when loading. ShapeMenu.getInstance() must now be assignable to Palette, so I still need to check ShapeMenu's type. Other callers of PageLayout that use writeItem/readItem or expect a ContextPopupMenu probably also need updating. A test should round-trip a PageLayout through save and load and confirm the header element survives. It should also confirm that loading an element with no header child does not throw.